FaceFileUtils carries its own private helper for quietly closing input streams, duplicating stream-closing logic that belongs in the project's shared I/O utilities. Its two file-reading methods should use the common quiet-close helper instead, so closing behaves the same everywhere and there is less duplicated code.

Both reading methods in FaceFileUtils close their InputStream in a finally block through a private static closeQuietly, which null-checks the stream, calls close, and swallows any IOException. The project already has com.huawei.echannel.utils.IOUtils, and I expect it to offer an equivalent closeQuietly. Before relying on it I still need to check that it accepts an InputStream (or Closeable), tolerates null, and ignores exceptions on close. Keeping a private copy per class invites drift, so I'll import IOUtils, call IOUtils.closeQuietly(in) in both finally blocks, and delete the private method.

The null-on-failure contract stays as it is. Callers still get null when reading fails, as opposed to an empty list. The IOException import is probably still needed by the catch clauses, so I'll leave the imports apart from adding IOUtils. A test should confirm both methods still return the parsed list on success and null on read failure, and that a null stream in the finally block throws nothing.